The settings screen registers its event-bus listener while its view is being built but unregisters it in onStop. After the user leaves the app and comes back, the screen no longer reacts to bus events. Registration and unregistration should stay paired across every stop and start.

At the moment the method that sets the list adapter and posts SettingsShownEvent also calls EventBus.register(busListener), and a comment says the listener is unregistered in onStop. That method probably runs when the view is created, not on every return to the foreground. A stop followed by a start without the view being rebuilt therefore leaves busListener unregistered, and any bus events sent after that are missed. I'll move the register call into an onStart override that calls super.onStart() first, so it mirrors onStop. Keeping registration in the view setup and also re-registering in onResume would be more awkward and risks registering twice.

I still need to check that nothing the listener touches depends on view state that doesn't exist yet when onStart runs. A test should stop and restart the fragment without rebuilding the view, then confirm that a posted event still reaches busListener. It should also confirm the listener is registered only once.